The product details screen has no test coverage for a product sold at an anticipated (pre-sale) discount. That price should show up as the sale and original prices together with a discount label that has exactly one minus and one percent sign, such as "-40% Prices already include the discount". Without a test, that label can regress unnoticed.

Today productLinkOpensTheDetailsWithNameAndSalePrice opens "1002-003", the nylon backpack. It waits for the name and checks for 27.99 and 39.99, which only covers an ordinary sale price. Whether the anticipated-discount label is formatted correctly is never checked. A doubled minus or percent sign, or a missing space before the explanatory text, would pass. I'll switch the test to "1006-001", the cat-eye sunglasses. I'll keep the name wait and change the price regexes to 13.99 and 19.99. I'll also assert that the joined texts contain the exact string "-40% Prices already include the discount", so that exactly one minus and one percent sign is pinned down.

I'd rather change this one product than add a separate test, because the test already covers the details screen and its check that the basket stays empty still holds. The same label string belongs in the basket, catalog and search tests too, so it is checked wherever the price is shown. The basket test's subtotal and total become 113.96€.